The list screens (the two head-icon activities and the face, head-tab and tab fragments) drive their pull-to-refresh layout through methods with single-letter names. In the shared tab result callback it is impossible to tell at a glance which call ends a refresh, which ends a load-more, and which marks that no more pages exist. That makes the paging logic hard to review and easy to break. The refresh layout's operations should have descriptive names that say what they do, and every caller should use them. What the screens do when a page loads must stay exactly as it is.

The callback works the same way for each screen. It appends the returned list to that screen's adapter. If the request came from a pull-to-refresh, it calls `m(success)` on `refreshLayout` and leaves load-more state alone. If it was a load-more and succeeded, it calls `j(success)` when the list is null or at least a full page: 12 for the first head-icon activity, the face fragment and the head-tab fragment, 16 for the second head-icon activity, and 6 for the tab fragment. Otherwise it calls `k()`, treating the page as the last one. If the load-more failed, it calls `j(success)`. The logic is fine. The problem is that `m`, `j` and `k` hide intent, so a reader has to open the layout class to learn that one ends a refresh, one ends a load-more, and one ends it with no more data.

The fix is to give the layout's operations real names and call them by those names: finishing a refresh, finishing a load-more, and finishing a load-more with no more data. The setup calls in each screen's init code need the same treatment. `w`, `v`, `u` and `h` install the header, install the footer, register the refresh/load-more listener and start the automatic first refresh, so they become setters and an auto-refresh call. The fallback in the delayed runnable that calls `i(2000, true, false)` when no listener is set is also a finish-load-more call, just the longer form.

I could instead add well-named wrappers next to the single-letter methods and move callers over gradually. That leaves two names for each operation and keeps the unclear ones available. Nothing outside the project should depend on them, so renaming in place is cleaner. The cost is that the layout class and every caller must change together, or the build breaks. Callers I still need to check include the listener classes (`AppDatabase`, `FragmentPageCallback`) and anything else that touches the layout.

Overloads need care. `j(boolean)` and the three-argument `i(int, boolean, boolean)` both become `finishLoadMore`, so I need to confirm that `j` really is the short form of `i`. If the single-argument version has different defaults or timing, merging them under one name would mislead readers even though the behavior stays the same. I also need to check that no existing method on the layout already uses one of the new names with a clashing signature. Otherwise an overload could silently resolve to the wrong method.

Inside the callback, every branch, threshold and early `return` stays as it is. Only the method names change. A null list still keeps loading enabled, and a short page still stops it. It is tempting to tidy the `return` statements and the repeated per-screen blocks, but I'll leave that for a separate change so this rename is easy to verify.

A test should pin down the callback's behavior per screen. With `refreshing` set, only the refresh is finished and the success flag is passed through. A successful load-more with a null list or a full page finishes loading normally. A successful page shorter than that screen's page size triggers the no-more-data path. A failed load-more finishes loading with `false`. One more check: when no listener is registered, the delayed runnable's fallback still ends a load-more with the same 2000 delay and flags.